The test helper that collects every view of a given type under a root view has been written separately in several test packages (login, config, setting), in slightly different forms. One shared version should be used everywhere, so each test suite stops carrying its own copy.

Today the login test support has an internal extension, View.views(type), that returns the view itself if it matches and then recurses through ViewGroup children. The config test support holds an identical copy. SettingTest has a private views(v, type) of a different shape: for a ViewGroup it only recurses into the children and never checks the group itself. At least one config test imports views from the login package, which couples the two packages for a generic utility. I plan to move the extension to the root com.zenvalin.iplug package. I will keep the self-inclusive form because most callers already rely on it.

This also means dropping the now-unused View and ViewGroup imports where nothing else needs them. SettingTest needs its calls changed to root.views(...). Its lookups target Switch and Button, which are not ViewGroups, so including the root should not change the results. Its three-way destructuring of switches still pins the order, though not the count, and the single non-Switch button pins that button's count. Other config tests probably need the new import too, and any leftover login.views imports must be retargeted.